When the endless list runs out of data, or a background load fails, the pending "loading" row stays on screen because the adapter is not refreshed. The last placeholder should disappear once appending stops or an error occurs, and the "keep appending" flag should only change on the UI thread.

Right now `AppendTask.doInBackground` writes the result of `cacheInBackground()` straight into `keepOnAppending` from the worker thread. `onPostExecute` then calls `notifyDataSetChanged()` only when `appendCachedData()` returns true. If the subclass reports that nothing more is coming and appends nothing, the adapter's count probably changes, since the pending row should go away, but the list is never told. The error path sets `keepOnAppending` from `onException` and also skips the notify. In both cases the stale pending view can linger.

I'll keep the background result in a field on the task and copy it into `keepOnAppending` inside `onPostExecute`. That way the flag flips on the UI thread at the same moment the list refreshes, and I won't need to touch the flag elsewhere. I'll notify when data was appended or appending has ended, and always after an exception. A test should check that the pending row disappears both on a false return with no data and on an exception.